The result-screen event names don't match what the events do. The feedback-sheet "hide" event is called ClearErrorEvent, and the others are just as misleading: DismissDialogEvent shows the rating dialog, and ErrorEvent shows the feedback sheet. Rename them everywhere so the names describe their effect and the event flow can be read and maintained.

In ScopeLaunchAction.invoke, the action starts a ScanAction in the scope and then hands ClearErrorEvent.INSTANCE to onResult. The ResultEvent doc comment and the view model's handler both show what that event actually does: it sets showSendFeedbackBottomSheet to false. It has nothing to do with errors. Its siblings are misnamed the same way. DismissDialogEvent sets showStarRatingDialog to true, ErrorEvent opens the sheet, and RetryExtractionEvent records that the sharing-options dialog was shown. I am renaming them to HideSendFeedbackSheetEvent, ShowStarRatingDialogEvent, ShowSendFeedbackSheetEvent and SharingOptionsDialogShownEvent.

Here only the import and the INSTANCE reference change. Behaviour stays the same because the object itself is unchanged. Every other user has to switch to the new names: the view model's when branches, ResultContent's callbacks and LaunchedEffect, and the screen tests. A search for the old names should come back empty before I'm done. The tests already check that the sheet closes and that the rating dialog state comes out right, so they should pass unchanged once the names are updated.